The cinema map screen has several problems. It ignores GPS location fixes, so users who have only a GPS fix never get a start point. It piles up a duplicate cinema marker every time the location refreshes. It can crash when reverse geocoding returns no location. It decides whether Baidu or Amap is installed by checking a data folder, which is unreliable. It passes raw, unencoded addresses into the navigation links, so they break on special characters. Its BD-09 to GCJ-02 conversion gives slightly wrong coordinates. It also never releases map resources. Navigation handoff should work reliably and point to the right place.

Today `onReceiveLocation` reacts only to `BDLocation.TypeNetWorkLocation`. A device with only a GPS fix never sets `latitude`, `longitude`, `start_AddrStr`, `start_City` or `start_LatLng`. The web-map fallback then calls `bd_decrypt(start_LatLng)` on a null point. I want `TypeGpsLocation` accepted alongside network fixes. The body already reads the same fields from either kind of fix, so broadening the condition is enough. The static fields' comment and the comment in the fallback branch need to say "network or GPS" so they stay accurate.

The same callback calls `AddParkMarkToMap()` on every fix, roughly every 10 s, so overlays keep stacking at the same point. I could move the call into `onCreate`, but the delayed camera move reads `endLatLng` after a fix. I would rather keep the timing as it is, so I make the method idempotent: it returns early once `endLatLng` is non-null. If `Double.parseDouble` throws on bad `pointy`/`pointx`, `endLatLng` stays null and the next fix simply tries again. Whether anything else assigns `endLatLng` before the first fix still needs a look, because that would suppress the marker entirely.

`onGetReverseGeoCodeResult` dereferences `result.getLocation()` straight away. A failed lookup can hand back a null result or a null location, so I return early in that case and keep the previous address. The activity also stops the orientation listener in `onStop` but never releases the geocoder, the map view or the marker bitmap. I add an `onDestroy` that calls `mSearch.destroy()`, `mMapView.onDestroy()` and `bdA.recycle()` before `super.onDestroy()`. I should confirm that all three are always initialised in `onCreate`, and that the map view's destroy isn't already handled elsewhere such as `BaseActivity`.

`isInstallByread` checks for `/data/data/<package>`. That path isn't guaranteed to be visible or to exist for other apps, so the check fails on many devices. The package manager is the proper source: `getPackageInfo(packageName, 0)` succeeds when the package exists and throws `NameNotFoundException` otherwise. With that change the `java.io.File` import is no longer used.

The Baidu intent string concatenates `start_AddrStr`, `end_AddrStr` and `start_City` raw, and the Amap one does the same with `end_AddrStr` as `poiname`. Chinese text, spaces, `&` or `#` can corrupt the query or cut into the `#Intent;` section that `Intent.getIntent` parses. I wrap each value in `Uri.encode`. The numeric lat/lon values don't need encoding.

`bd_decrypt` uses `y * Math.PI` and `x * Math.PI` in the sin/cos correction terms. The standard BD-09 to GCJ-02 formula uses x_pi, which is PI * 3000 / 180, so the current output is slightly off. I write the factor inline as `Math.PI * 3000.0 / 180.0` rather than adding a constant, to keep the change local.

For tests, I would pin `bd_decrypt` against a known BD-09/GCJ-02 coordinate pair within a small tolerance. I would check that several simulated fixes leave exactly one cinema marker. A GPS-type fix should populate `start_LatLng`. A null reverse-geocode result should not throw. `isInstallByread` should return true for an installed package and false for a made-up one. An address containing `&` and spaces should come through intact in the intent's data.